When the socket server refuses the connection (wrong port, server down), the socket client in SocketUtils retries immediately and endlessly, each attempt on a fresh thread with no pause. This floods logs, burns CPU and battery, and piles up threads and event loop groups on the device. A failed connect should only be tried again after a noticeable pause, so the app keeps reconnecting but does so calmly. A test should guard this.

Right now connect() in SocketUtils spins off a thread that builds a bootstrap, assigns channelFuture from bootstrap.connect(...), and blocks on channelFuture.sync(). When the connect is refused, sync() throws, and the catch block logs and calls connect() again at once. Each retry runs on a new thread with no delay. So a dead port produces a tight loop of threads and connection attempts. The comment above the sync call even describes this "again at once, with no pause" behaviour. The fix I prefer is the smallest one: in the catch, sleep for a fixed delay before calling connect(). I'll make it a constant of 5000 ms and update that comment to match. I'm swallowing InterruptedException there, so an interrupt just cuts the wait short and the retry still happens. A scheduled executor or a backoff policy would be tidier, but that restructures the whole retry path, which also involves a ChannelFutureListener. A plain pause is enough to stop the storm.

The test has to pin down that no new connect attempt starts inside that window. To get a reliably refused port, I open a ServerSocket on port 0, record its port, and close it. I set SETTING_Socket_Port to that port and call connect. Then I wait until client.channelFuture is non-null and done, and capture it. After sleeping 3.5 s I assert the same future instance is still there. The margin matters: shutting down the old event loop group alone takes around 2 s, so a shorter wait could pass even without the delay.